The 4x2 tide widget can show a header that disagrees with its own contents. The date line and the tide calculation follow the widget's date, but the port title, the sunrise and sunset times, the moon times and phase, the summer/winter offset and the tide-time formatting read the app's shared date and port. When the app or another widget has changed those, this widget shows another day's or another port's values. On days with only three tides, the fourth row also keeps old text. Every part of the widget should describe its own port and date.

Today the update routine works out a widget date (YYYYWidget, MMWidget, JJWidget) and calls Routines.calcul_oblelor and Routines.coefficient with it. The header date is built from the same values. Everything after that reads the static fields Oblelor.YYYY, Oblelor.MM, Oblelor.JJ and Oblelor.port. That covers Routines.hiverete, all four levercouchersoleil calls, levercoucherlune.Init, JourJulien and the Y/M/D1 values given to callune, fractionlune, and the four formatheure calls for the tide times. The port title and the Arcachon/Brest checks read Oblelor.port, and so does the port passed to calcul_oblelor.

The code copies the widget date into Oblelor.YYYY/MM/JJ, and the comment above that copy says this is what keeps edition in step with the header. That only holds if nothing writes those static fields between the copy and the reads. The app and every other widget provider share them. The 1x1bis, 4x3 and 4x1bis widgets have the same mixed reads, and the 1x1bis and 4x1bis comments already admit that the offset can follow a different date from the sun times. So I'll stop relying on the shared date anywhere in edition. Every call will take YYYYWidget/MMWidget/JJWidget. The port title, the calcul_oblelor argument and the Arcachon/Brest tests will use the `port` value the method already has, not Oblelor.port. Where that value gets filled in for each widget still needs a check. Latitude, longitude, heureete, heurehiver and niveau_moyen stay on Oblelor for now.

I'm keeping the copy into Oblelor.YYYY/MM/JJ because the app still needs it to open on the day the widget shows. I'll rewrite its comment so it no longer claims that edition reads those fields. I'm not going the other way and making the copy more reliable. The widget would still depend on shared state that the app and other providers change whenever they like. Reading the local date is simpler and gives the same values when nothing interferes.

The season offset needs care. Z comes from hiverete, and the sun and moon calls depend on it. On a day when the widget and the app fall in different seasons, the old code mixed an offset from one date with positions from another. Moving hiverete to the widget date lines up Z, the +1 for Arcachon and Brest, and the -Z passed to the moon routine with the day on screen. formatheure also takes a date, probably to apply the right offset to each tide time. It has to get the widget date too, or the times can be off by an hour around the change of season.

The fourth tide row is separate. When amplimaree[3] is 99.99 the row stays visible and gets the blank image, which keeps the layout height, but heurel44x2, hauteurl44x2 and coeffl44x2 keep whatever text they had before. That is probably a fourth tide from an earlier update. I'll set all three to a single space so the row stays the same size and shows nothing. The three other widget providers need the same port and date changes, and I'll go through them alongside this one.

A test should step a 4x2 widget to a date in the other season from the app's date and check that the sunrise, sunset, moon and tide times match a direct calculation for the widget date. It should run two widgets on different ports, one of them Arcachon or Brest, and check that each title and each one-hour shift follows its own port. It should also check a day with only three tides and confirm that the fourth row is blank but still takes up space.